The app detail screen sometimes never shows the fully loaded app details after opening. If the background fetch finishes before the screen's setup is done, the result is dropped and the waiting indicator probably stays up. The details should always appear once loaded, no matter how quickly the fetch returns.

In onCreate I set waitingState, show the Waiting indicator and start a thread running detailLoader. Then I log, send a view report inside a try/catch, and only at the very end set self = this. The loader treats a null self as "activity not ready" and posts nothing back. So if the fetch returns while the view report is still in progress, which is easy since that report can be slow, the loaded copy of daoApp is never shown. The indicator is probably never dismissed either. This is a race between the loader thread and the rest of onCreate.

The simplest fix is to assign self right before starting the thread, so it can never be null once the loader runs. That keeps the null check as the guard it was meant to be, and avoids adding locking or making the loader wait. A failing view report is already caught, so an earlier self never points at an activity that aborted setup. I also need to update the comment on self to say self is set before the loader starts, and make the detailLoader comment stop saying onCreate must complete. A test should make the view report slow, or the fetch instant, and check that the details still appear and the waiting state ends.